The countdown's "@ …" line shows the target date and time in the device's own time zone, not the zone the target was set in. A user in a different zone sees the wrong weekday or hour. The label should show the target in the zone it was parsed in.

Right now, when the countdown layout becomes visible, the code builds a SimpleDateFormat with the pattern "EE, MMM dd' 'HH:mm" and formats countDownDate with it. The existing comment already admits the problem: no zone is set on that formatter, so it uses the device default. The target, however, was parsed through sdf, which probably carries a configured zone. Whenever the two zones differ, the displayed hour is off, and near midnight so are the day and weekday. The countdown arithmetic is unaffected because it works on the absolute instant. Only the label is wrong.

The smallest fix is to copy sdf's zone onto the display formatter with setTimeZone(sdf.getTimeZone()). That ties the label to whatever zone was used for parsing, so I don't have to hardcode a zone or add a separate setting that could drift out of sync. The comment needs rewording to match the new behaviour. I still need to check how sdf gets its zone elsewhere. A test should set a target in a zone different from the device default and check that the label's weekday and HH:mm match the parsed zone, including a case that crosses midnight.